The edit toggle in the payment sheet picks its label and icon by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the button can show the wrong text or icon. It should refer to its string and drawable resources by name.

EditIconContent switches on isEditing to choose a label (2131886394 or 2131886588) and an icon (2131165533 or 2131165562). It then loads both through composer-aware helpers and passes them, with contentDescription, to the icon component. Those integers are build-specific. Any change to the resource table shifts them, and the compiler can't catch it. I'll bring in app.payment.core.R and use R.string.edit_icon_done / edit_icon_edit and R.drawable.ic_edit_done / ic_edit. The editing branch gets the "done" pair and the idle branch gets the "edit" pair.

This relies on those resources existing under those names in the core module. Otherwise the build fails, which is the point, but I still need to confirm each one is declared there and that the done/edit mapping matches what the old numbers resolved to. Other screens probably hard-code IDs the same way and should get the same treatment. A test should render both states and check that the expected text and icon appear.